The MapperCombinationComparator only compares entity types that appear in the first combination. Any type that appears only in the second one is ignored, so compare(a, b) is not always the negation of compare(b, a). That asymmetry breaks the Comparator contract and can make sorting inconsistent. Entity types from either combination should be taken into account.

getQDTypeVsEntityInfoPairMap builds the pair map by iterating over the first combination's entity types. For each of those types it pairs m1's infos with m2's infos. The existing comment already admits the consequence: a type that exists only in m2 never gets an entry. Because of that, swapping the arguments can produce a result that isn't the negation of the original. The fix belongs where the map is built. After the first loop, I'll walk qdEntityTypeVsEntityInfoMap2 and add an entry for every type that isn't already a key. That entry pairs an empty EntityInfo array with m2's infos converted to an array. This keeps the comparison loop unchanged, and the stale comment gets replaced.

The key edge case is that the comparison code now sees an empty first array. I need to check that the per-type comparison handles an empty side in the same way it presumably already handles an empty second array for types missing from m2. Tests should check that the sign of compare(a, b) equals minus the sign of compare(b, a) when the two combinations have disjoint or partially overlapping entity types.